Our Robolectric tests open the app's shared preferences by passing a bare 0 as the mode. It works, but readers have to remember what 0 means. The tests should say private mode by name, consistently across the suite, so the intent reads plainly.

In FtpFirmwareTest, the test that sets up a watch connected on 4.25 writes WB_ConnectionStatus, Wristband_Discovered_Icon and Setting_Band_Device_Version through getSharedPreferences with the prefs name and a literal 0. The same literal appears in the other test classes and in the Start helper. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The only problem is readability and consistency.

I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. FtpFirmwareTest needs that import. I could add a shared helper that returns the app prefs, but that adds an abstraction just to name a constant, so I'll leave the call sites alone. Nothing new needs testing. The existing tests should pass unchanged, which shows the mode value is the same.